The EventCoordinatorTest assertion for the "down again" rule's first notification still expects the queue name SIGNAL_Q1. The event bus now places that message on S_EVENT_Q1. The test should expect the queue name actually in use, so it checks real behaviour instead of failing on an outdated name.

The test posts an upload and checks that EM_UPLOAD_NOTIF_RESPONSE is SUCCESS. It then runs a query over EM_EV_BUS_MSGS rows where RULE_GUID is not null. That query joins into one string the count of MGMT_NOTIFY_QUEUE rows for rule 'down again', the QUEUE_NAME, the REPEAT_COUNT, and " in 5 min" when ENQ_TIME is 290 to 300 seconds after SYSDATE. The expected string names SIGNAL_Q1, but the repeat-signal message is probably enqueued on S_EVENT_Q1 now. That would come from a queue rename in the code or schema that the test was not updated for.

I will change only the queue-name part of the expected literal. The count, repeat count and five-minute window stay as they are, so the check still pins the timing and repeat behaviour. I should still grep for other SIGNAL_Q1 expectations in the tests and confirm that S_EVENT_Q1 is the name the enqueuing code writes.